The voice-message player on the review screen is still wired through the old audio player API in dependency injection. The holder for that screen now expects the newer player type, so the factory has to supply that type instead.

Right now, case 2 of this factory takes `this.provider.get()` and casts it to `AudioPlayerApi`. It then null-checks the value under the name "audioPlayerService" and passes it to `new AudioPlayerHolder(...)`. The holder's constructor now takes an `AudioPlayer`, so the old cast no longer fits. I could wrap the old API in an adapter, but the holder is meant to hold the player directly. The simplest consistent fix is to cast to the new type and keep everything else in that branch as it is: the local name, `recomposeScopeKt3.getClass()` and the null-check message.

The cast only holds if whatever backs `this.provider` now yields the new player. If that binding still produces the old API, this fails at runtime with a ClassCastException. I still need to look at where that provider is bound.

I also need to confirm that the imported package actually matches where the player class is declared. The holder imports `audio.AudioPlayer`, while the new class sits in `audio.player`.

A test should pin down two things. First, case 2 returns a holder whose `audioPlayerService` is exactly the provided instance. Second, a null from the provider still throws with the "audioPlayerService" parameter name.